The category-picker fragment no longer builds against the updated recycler utilities. The recycler adapter now takes the item list first and the holder class second. View binding in holders now uses a differently named annotation that takes a view-id name string. This fragment should compile and bind its rows as before.

Today WorkPublishCategoryFragment fills the adapter with addItems(ItemHolder.class, categories). Its ItemHolder binds mCategory and mSelect through a bare @ID annotation that takes R.id constants. The shared recycler code has moved on. addItems now takes the list first and the holder class second, and the binding annotation is UniversalRecyclerAdapter$Holder$ID with the id given as a string name. The sibling screens (the BGMusic fragments, the search activity, ShowGiftActivity, WorkDescTemplateActivity) are being moved to the same form. Keeping this one on the old form would leave it unbuildable and inconsistent, so I'm bringing it in line rather than adding an overload to the adapter.

I'll import the new annotation, swap the addItems argument order, and give the annotations "tv_category" and "iv_select". Those strings must match the layout ids exactly, since a typo probably only fails when the annotation is resolved. mSelected still starts from ARG_SELECTED, which can be -1 before any choice. A test should open the picker and check that every category row shows its text and selection mark.